The IPTV lists screen's playlist adapter is out of step with the activity that hosts it and with the list item model. It calls row actions and an ad-adapter accessor that don't match what the activity implements. It reads the wrong name field from an item, and it looks up artwork that lists don't have. I want each row to show the list's display name, falling back to the file name and then the address. Rows without artwork should get a simple letter icon. Open, delete and edit must reach the activity correctly, even when ads are mixed into the list.

Today `getDisplayName` takes `list.title`, falls back to `FileUtils.getFilenameFromString(list.address)` when that is empty, and uses the raw address if the result is blank. The bind step fetches a poster with `ThumbnailLoader.load(context, name)`, keyed by display name. The click handler translates `adapterPosition` through `listener.adapter?.getOriginalPosition(...)`, logs any out-of-range index and ignores that click. It then calls `onItemClick`, `onItemRemove` or `onItemEdit` depending on the view id and popup menu item. None of those names match the row-action contract the activity should implement. The file also calls `logException` without importing it.

The fix is to pin the contract down as a `PlaylistItemListener` interface. It has `getRecyclerAdapter()` returning the `MoPubRecyclerAdapter?`, plus `onOpen`, `onDelete` and `onEdit`, and the adapter calls exactly those. The name should come from the item's `displayName`. The fallback chain stays as it is, so an empty display name still yields the file name and then the address. For the icon, I'd rather not keep a loader keyed on names, because these lists have no real artwork to find. A `TextIconFactory.create(context, name)` draws the first letter on a circle whose hue comes from the name's hash. It always returns a drawable, and with a blank name it draws just the coloured circle, so every row gets a stable icon without any I/O.

Edge cases include a null or blank name and names that start with a surrogate pair. The factory handles the latter by cutting at code points, not chars. A null ad adapter must keep the identity mapping, and an ad-shifted position that lands outside `items` must still only be logged. I'll import `logException` and `enableMarquee` from `AppUtils` and `UiUtils`; the marquee one is probably for the name text elsewhere in the file. On the activity side, `IPTVListsActivity` has to implement the new interface under these names. Whether `IptvItem` really exposes `displayName` still needs a look.

Tests should cover the display-name fallback order for empty, blank and present names. They should check that an ad slot at position 1 maps clicks to the right item index and that out-of-range positions dispatch nothing. They should also confirm that each menu id calls exactly one of `onOpen`, `onDelete` or `onEdit`.